A location answer from the map location client cannot yet be passed as a Parcelable, for example in a Bundle, Intent extra or saved fragment state. The patrol screens need to hand these answers across such boundaries with the fix, error code and time intact.

Today LhMapLocation extends WgsLocation and holds a result code, such as LOCATION_SUCCESS or ERROR_NO_PERMISSION, plus a time. It is not Parcelable, so the Android APIs that want a Parcelable reject it. The class is presumably already Serializable through WgsLocation, or readSerializable followed by a cast could not work. So the lightest fix is to implement Parcelable and have writeToParcel delegate to writeSerializable(this). The CREATOR reads the object back with readSerializable and casts it.

I could write each field separately, but then I would have to repeat every inherited WgsLocation field and keep that list in step with the superclass by hand. Delegating costs some speed, which is acceptable for the occasional bundle. describeContents returns 0 because no file descriptors are involved. newArray just allocates the array. A test should round-trip both a successful fix and an error answer through a Parcel. It should check that the coordinates, error code and time survive and that the restored object is an LhMapLocation.